Several team screens build their injection module by force-casting the fragment to a contract's View2 interface. The cast is unchecked: a fragment that doesn't implement it only fails at runtime. The fragments should be passed as they are, so a mismatch shows up at compile time.

Today TeamInfoActivity hands `infoFragment!! as TeamJoinContract.View2` to TeamRankViewHolder. The sibling activities do the same with their own contracts: TeamNotice, TeamMemberList, TeamStatus, TeamPhoto and TeamCreate. The cast exists only because the view-holder constructors ask for the interface type. If a fragment stops implementing View2, the code still compiles and fails when the activity builds its component. CreateTeamActivity even has a comment warning about exactly that. I want the type check at compile time. So I'll change the fragments or the view holders so the concrete fragment type is accepted directly, and drop the casts and the now-unused contract imports.

That means the view-holder constructors in the factory package probably need to change too, and I still need to look at them. The `!!` stays, so a null fragment still fails as before. The comments that mention the cast have to be rewritten or deleted: the one in TeamPhotoActivity and the one in CreateTeamActivity. The check that matters is the build. Each activity should compile with no casts, and injection should still hand each presenter its fragment as the view.